In the float menu service, the tip view's bounce animation uses a bare -1 as its repeat count, and a comment has to explain that -1 means "forever". The loop should be stated through the framework's named constant, so that it reads clearly without that comment. The behaviour stays the same.

When the tip view appears, FloatMenuService builds an ObjectAnimator on translationX with a BounceInterpolator and a 5000 ms duration. It sets the repeat count to -1, starts after a 1000 ms delay, and relies on a comment to explain that -1 loops until the tip view is removed. The value works, but the comment is carrying the meaning. ValueAnimator already exposes INFINITE for this, and ObjectAnimator inherits from it. I will use that constant and keep a shorter comment about the animation running until the view goes away. This matches the other places in this pass where literal strings become named constants, such as the VIEW intent action and the shared-preference keys.

The only other change is an import of android.animation.ValueAnimator. I could reference it through ObjectAnimator instead, but naming the declaring class is clearer. Runtime behaviour is unchanged, so no new test is needed. At most, a check can confirm the animator's repeat count equals ValueAnimator.INFINITE.